When the ad server answers with HTTP 200 but an empty JSON object, the ad fetch fails instead of quietly showing no ad. An empty response is a normal case with no ad available, and it should behave like any other "no entry this time" outcome.

AdFetchTask runs an HTTP GET and, on a 200 response, parses the body as a JSONObject. It then takes the first key from entries.keys() and builds a CacheEntry from that item's "link" and "text" fields. If the object is empty, the iterator has no first element, and calling next() on it probably throws NoSuchElementException. That is an unchecked exception, so the IOException handler and whatever other catches follow it probably do not stop it. An empty result then breaks the task instead of leaving entry null.

I will guard on entries.length() > 0 and only parse the first item when one exists. Otherwise entry stays at its earlier value, which is probably null, the same as the other no-entry paths. Guarding explicitly is clearer than catching NoSuchElementException. I still need to check that callers handle a null CacheEntry. A test should give an empty JSON object and expect no entry and no crash, and a single-item object should still produce a CacheEntry built from its link and text.